The fetch-goods screen and the pay-password screens no longer line up with the current shared base activity, Dagger components, presenter base, app-wide activity stack and event classes. The dependency wiring, the way the presenter gets its view, the "close screens above X" navigation and the read of the fetch-car event all use calls that no longer fit. The screens should compile against the current base layer and keep behaving as they do now: back, confirm and poll-finished return to the main screen, or to the park-car screen when the event says so.

Right now FetchGoodsActivity builds DaggerParkingComponent with `lifecycleProvider(observeQueueFetchCarEvents())`. That name is unclear and probably does not match what the component actually depends on. It then calls `presenter.setView(this)`. Every navigation exit (header back, confirm button, onBackPressed and the polling result) goes through `AppManager.currentActivity().finishActivitiesAbove(...)`. The FetchCarEvent subscriber copies `it.status` into `fetchType`. The sibling pay-password activities show the same pattern, with wrong builder calls (`appComponent(...)` in three of them, `baseComponent(appComponent)` in one) and `presenter.setView(this)`, or `mPresenter.mView` in ClosePayDetailActivity. That points to one shared base-layer API that these screens have drifted away from, not to a local bug.

I want one consistent form everywhere. The component gets its parent from the activity's `activityComponent`. The presenter's view is assigned through its `view` property. Navigation goes through the singleton `AppManager.instance`, so the activity stack manager is asked directly and not reached through whatever activity happens to be current. I am not adding a local shim in each screen, because the same fix is needed in all the related activities and they should read the same. SetConfirmPwdActivity also has a private `initView` that collides with the overridden one, so that one needs renaming there.

The event field needs care. `fetchType` keeps its default 0 unless a FetchCarEvent arrives. 1 goes to FetchParkCarActivity, 0 goes to MainActivity, and any other value stops polling and shows the toast with no navigation. Reading `fetchCarId` keeps that branching, but I should confirm the field still carries the 0/1 meaning the branches expect and is not an arbitrary id. A test should post a FetchCarEvent with 1 and check the park-car route, send none and check the main route, and check that the back button still collapses to MainActivity.